LessonViewModel is hard to read and maintain because it refers to its base class, its live data holder and its null check through short, opaque names such as h.r.p0, h.r.g0 and m.r.c.j_2.e. It should use the real AndroidX lifecycle and Kotlin intrinsics types by name, matching the other view models, so readers can understand it and tooling can follow it.

Right now LessonViewModel extends h.r.p0, holds its lessons in an h.r.g0, and checks its repo argument with m.r.c.j_2.e(repo, "repo"). From how the class is used, these are probably the lifecycle ViewModel, MutableLiveData and Kotlin's checkNotNullParameter. The names tell a reader nothing, though. The sibling view models, DayViewModel and GuideViewModel, are moving to androidx.lifecycle.ViewModel, MutableLiveData and Intrinsics in the same sweep, and this class should match them.

I'll write the names fully qualified in place, the way the other view models do, so the import block needs no changes. Behaviour has to stay the same. A null repo must still fail, naming "repo", before any field is assigned. The lessons field must start empty, with no value until something posts to it, as the class comment says. Other code that calls methods on lessons using the short names probably needs a look, since only the declared type is changing here. A test should check that a null repo throws naming "repo", and that a new instance's lessons has no value.